Loading a photo thumbnail can end in endless recursion, and the app can crash, when the system does not make a mini thumbnail for an image (for example, a broken or unsupported file). The lookup should try once, and give an empty result if the thumbnail is still missing, rather than hanging or crashing.

Right now getThumbnailForIdentifier queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. If the cursor has no row, it asks MediaStore.Images.Thumbnails.getThumbnail to generate the MINI_KIND thumbnail, closes the cursor and calls itself again. When generation fails and no row ever appears, the method recurses with no bound. That is probably what overflows the stack. The retry needs a limit. I query once more with the same projection, selection and selectionArgs. If the cursor is null I return an empty string. If moveToFirst is false I close the cursor and return an empty string. Otherwise execution falls through to the existing code that reads the DATA column and builds the "file://" path.

I could add a retry-count parameter to the recursive call, but that changes the signature and its callers for what is really a single retry. Re-querying inline keeps the method's interface as it is. Callers probably treat "" the same way the earlier early-return path does, but I still need to check that. A test should mock the ContentResolver so it always returns an empty cursor. It should then assert that the method returns "" after exactly one regeneration attempt and closes both cursors. A second case should return a row on the second query and expect the file:// path.